The gift grid adapter uses misleading parameter names. The bind position is called mPosition, so it reads like a field, and the click callback's arguments are called position1 and position2, which say nothing about what each one means. I want clear, self-describing names so that callers and maintainers can tell the row position from the page index without digging through the code.

In onBindViewHolder the adapter position parameter is named mPosition. The m prefix is the convention the class uses for fields such as mBeans, mItemPosition and mOnItemClickListener, so the parameter looks like member state. That matters because the same method also reads the field mItemPosition. The click handler passes the row position and then mItemPosition to OnItemClickListener.onItemClick, and the interface names those arguments position1 and position2. Only the comment beside the call explains that the first is the row's position and the second is the page index.

This is purely a rename: the parameter becomes position, and the interface arguments become position and itemPosition, which matches the field that feeds the second one. Behaviour stays the same. Null beans still bind nothing, and clicking an already-selected gift still does nothing. Because Java parameter names are not part of a method signature, implementers of the interface probably need no change, though their own parameter names may be worth a look for consistency. No new test is needed beyond checking that the file still compiles.